Removing a movie or series from favourites on the VOD screen can drop the wrong id from the saved favourites. If the stored list contains an id the server no longer lists, for example 9999 stored ahead of Night Convoy (2002), unfavouriting Night Convoy deletes the wrong entry. The title the user just removed can then still be in the saved list. Unfavouriting should remove exactly that title's id and leave all other stored ids alone. The VOD screen also needs to build against the project's current listener, row-holder, adapter and utility classes, so the Robolectric VOD tests can drive it.

When a VOD is unfavourited, the toggle in VodActivity finds rawPosition as the VOD's index in favoritesCategory.getVods(). It removes the VOD from the category and then calls favorites.remove(rawPosition) on the stored id list. A comment justifies this: both lists insert new favourites at the front, so they supposedly share one order. That only holds if every stored id maps to a VOD in the category. An id the server does not return, such as a stale 9999, stays in the stored list but never becomes part of the category. From that point the indexes differ. Night Convoy is at index 0 in the category and index 1 in the stored list, so removing index 0 deletes 9999 and keeps 2002, which is the opposite of what the user asked for.

The fix is to remove by value instead of by position. I'll call favorites.remove(Integer.valueOf(vod.getId())). The boxing is required. With a bare int, Java picks the remove(int index) overload and the bug returns in another form. Removing by id does not depend on the two lists staying in the same order, so I'll delete the comment that claimed they do. rawPosition is still needed. When sortOrder is 0 it gives the row position reported to the adapter. Otherwise the code uses the index in getSortedVods(), and that logic stays as it is. Adding a favourite keeps inserting at index 0 in both lists, which is fine.

I considered pruning unknown ids from the stored list at load time so positions would line up again. I'm rejecting that here. It would silently discard ids that may only be missing from the server temporarily, and it would still leave the index coupling in place. Removing by value is local to the toggle and correct whatever else is in the list.

The rest of the file needs to build against the project's current classes so the new tests can run it. ItemSelectedListener moves to app.listeners, and CommonUtils moves to app.util with saveStreamIds. MovieInfoClickListener uses that same method for the recent-watch list, so both lists go through one save path. Category rows are CategoryRowHolder with a list field, and their adapters are app.ui.VodGridAdapter. On that adapter and on categoryAdapter I'll call notifyItemInserted, notifyItemRemoved and notifyItemChanged directly instead of going through an observable field. Looking up holders becomes findViewHolderForAdapterPosition, and registering the back callback becomes getOnBackPressedDispatcher().addCallback. The static selectedVod is renamed lastVod and the sort field is renamed sortComparator. I still need to check every other reference to those two names across the project, because the build only fails at call sites, and I should confirm that favorites is declared as a list of Integer.

There are some edge cases to keep in mind. If the favourites row has no bound holder, favoritesAdapter stays null and only the data changes, which is the same as before. After Night Convoy is removed, favoritesCategory.getVods() can be empty while the stored list still contains 9999. The row should then be hidden through categoryAdapter.notifyItemRemoved, and 9999 should survive in storage. When a hidden row is re-added, it still goes in after the recently watched row if that row is visible, otherwise at position 0.

The VOD test starts with stored movie favourites [9999, 2002]. It should unfavourite Night Convoy through the real activity and then assert three things. The persisted favourites, read back under the playlist name, still contain 9999 and no longer contain 2002. The Night Convoy VOD reports isFavorite false. The favourites row leaves visibleCategories. A second test should favourite a title and check that its id is saved first in the list and that the row reappears in the correct slot.